The account safety screen's "change mobile number" entry opens the forgotten-password flow for the current number instead of a mobile-number change. Users who tap it expect to replace their phone number after verifying the old one. It should open the mobile-number change screen.

Right now `createPasswordIntent` in the companion object calls `buildIntent` with `FORGET_PASSWORD_FROM_MOBILE`, the signed-in user's mobile from `AccountHelper.getMobile()` (or an empty string), and an empty last argument. That puts the user into the forgotten-password flow of `PasswordActivity` against their existing number. This is probably the factory the account safety screen calls for its change-mobile entry, so that entry opens the wrong flow.

The fix is to have `createPasswordIntent` return a plain `Intent` for `UpdateMobileActivity`, the same way `createResetPasswordIntent` returns one for `UpdatePassWordActivity`. That screen checks the old number itself, so no extras are needed and the `AccountHelper` lookup goes away. I keep the function name, so callers compile unchanged, and I rewrite its doc comment to describe what it now does. I still need to check that every caller of `createPasswordIntent` really means the change-mobile action. I also need to check that `UpdateMobileActivity` is registered in the manifest. A test should confirm that the intent's component resolves to `UpdateMobileActivity`.